The lazy card stack's item-provider setup takes content as a plain `(ProfileCardModel) -> Unit` callback. That cannot declare items the way a lazy list DSL does, and it does not match how callers now build stacks. The content should be a scope-receiver builder lambda, consistent with `LazyCardStack`.

Right now `rememberLazyCardStackItemProviderLambda` takes `customLazyListScope` typed as `(ProfileCardModel) -> Unit`. It wraps that in state, and `createIntervalContent` reads `content.value` to build a `LazyCardStackIntervalContent`. So the content is a per-model callback rather than a builder that runs against a scope to register items. `LazyCardStack` is moving its `content` parameter to `LazyCardStackScope.() -> Unit`, and that value is passed straight through as `customLazyListScope`. This provider therefore has to accept the same receiver type, or the call will not compile.

The fix is to retype both the public parameter and the `State` that `createIntervalContent` receives to `LazyCardStackScope.() -> Unit`. I will not add an adapter that converts between the two shapes, because that would keep the old shape alive. `LazyCardStackIntervalContent`'s constructor probably needs the same receiver type, and I still need to check it. The comment says the provider captures only the instance current when `remember(state)` first runs, and I'm not changing that here. A test should build a stack through the scope DSL and check that the provider reports the declared item count and keys.